The app leaks native memory across pause and resume. When it comes back from a pause, every paint layer (lips, rouge and eye shadow) is read back from its saved file into a fresh pixmap. The pixmap it replaces is never freed, so each resume strands sixteen native buffers. Other pixmaps and textures are also never released when the app shuts down or after a screenshot is taken. The wanted outcome is that a replaced pixmap is freed as soon as its successor is read, and that nothing the app creates outlives it.

On resume, when the state is not STATE_LOADING, the loop over the sixteen entries calls PixmapIO.readCIM on assets.file[i]. It assigns the result straight into lipsP, rougeP or eyeShadowP, sets Blending.None, and reloads the matching texture through a new PixmapTextureData. The previous pixmap in that slot is simply overwritten. Pixmaps hold native memory, so nothing reclaims it. Every pause and resume cycle leaks one buffer per entry.

I'll keep a reference to the old pixmap and dispose it right after readCIM returns. If the read throws, the old pixmap stays in place and is not freed. Once the slot holds the new pixmap, the texture is reloaded from the new data, so nothing still needs the old one. I'd rather not dispose before the read, because a failed read would leave a disposed pixmap in the array. Disposing after the texture reload would work just as well, but freeing right after the read is simpler. One caveat: old.dispose() is called without a null check. If a slot could ever be null here, the enclosing catch needs a look to see what it does with that.

This fix is one part of a broader cleanup. AssetLoader should dispose its pixmap atlas after building regions. Its dispose should free the face, the hair, and the paint textures, pixmaps and backups when loading is done, and otherwise fall back to disposeLoading. RenderUI should dispose the screenshot pixmap. For tests, after resume the earlier lipsP[2] instance should report isDisposed while its replacement still holds the saved pixel. After the activity is destroyed, lipsP[0] should be disposed.